Booking conversions in `app.booking.mapping` are reached only through the `BookingMapper` object, so every caller has to name that object and pass the source value in. The wanted outcome is for the conversions to be called directly on the value being converted, across all callers. This reads more naturally and keeps call sites uniform.

`PairingNetworkDataSource` builds a `DomainPairingInfo` when the pairing response has its info. It fills `driver` with `BookingMapper.toDomainDriver(info.driver, null)` and `vehicle` with `BookingMapper.toDomainVehicle(info.vehicle)`. Those functions are moving off the `BookingMapper` object and becoming extension functions in `app.booking.mapping`. So this file has to drop the `BookingMapper` import, import `toDomainDriver` and `toDomainVehicle` individually, and call them as `info.driver.toDomainDriver(null)` and `info.vehicle.toDomainVehicle()`. The explicit `null` second argument stays. The other call sites change in the same way: the booking repository, the create-booking use case, the pairing intent mapper, and the request mapper in `app.di`, where the named argument `isViaDestination = false` also becomes `labelAddedByUser = false`.

I am keeping the two mapping functions' logic as it is, with only the call syntax changing. One thing to check is the receiver types. If `info.driver` or `info.vehicle` is nullable, the extensions must be declared on nullable receivers, otherwise the calls will not compile. A test should confirm that the pairing info still maps `bookingReferenceId`, `fleetId`, driver and vehicle the same way, and still yields null in the else branch.